The feedback screen has no test that proves it works. Submitting empty feedback should show the existing reminder toast, leave the screen open and store nothing. Submitting real feedback with a phone contact should close the screen, keep the message in the locally stored replies, and record the contact as the user's plain contact. Today a regression in any of these would ship unnoticed, and user reports could be lost or sent without a way to reach the user. This coverage belongs with the other screen tests.

The screen tests already cover other screens. One example builds an activity and checks the login failure toast through the chat manager. Nothing exercises CMCustomActivity, the customised Umeng feedback screen. From the layout ids, the send path reads fb_send_content and fb_send_plain and is triggered by fb_send_btn. I want a test that drives it the way a user does, and no change to production code for now.

I plan to build the activity with Robolectric using an explicit Intent and call setup(). I will assert on what the user and the SDK can observe, not on internals. For the empty case, the toast must equal the cm10_suggest_toast_info string. The "umeng_feedback" shared preferences must not hold a "replies" key, and the activity must not be finishing. I fold the last two into one assertFalse. For the filled case, I set the content and the phone number and click again. Then the activity should be finishing, the stored replies should contain the Chinese text, and FeedbackAgent's user info should map "plain" to the number.

Reading the preferences file name and the "replies" key couples the test to how the SDK persists data. That is fragile, but it is the only observable sign that the message was queued. I use the same app context the SDK probably uses, so the reads should match. If the activity stores the contact under another key, or sends nothing when the contact is empty, those assumptions need a look before the test settles. The new imports are EditText, SharedPreferences, FeedbackAgent, CMCustomActivity, R and assertFalse.